The grid setup callback for the spec/cook popup names its BindingAdapter parameter `setup`. That hides what the object is: the same adapter is registered into type pools, bound, and handed to the click handlers that refresh it and read its models. Rename it to `adapter`, matching the other BindingAdapter holders being renamed, so readers see at once what is passed around. Behaviour must not change.

Today `SpecCookGridSetup.invoke` takes the `BindingAdapter` as `setup`. It registers `ProductCook` in `interfacePool` or `typePool`, depending on whether the class is an interface. It attaches `SpecCookGridBinder`, then wires fast clicks on `ll_minus` and `tv_size`, passing that object into `SpecCookGridMinusClick` and `SpecCookGridSizeClick`. The name reads like a configuration scope when it is really the adapter, and the comment even says both handlers "receive this adapter". The sibling `TemporaryDishesPopInitRecycleviewOnClick` is being renamed from `setup` to `adapter` the same way, so the popups stay consistent.

I only rename the parameter and its uses in this body. The branches, the layout id `item_spec_cook_grid_pop`, the argument order of the two click constructors and the `maximum` pass-through all stay exactly as they are. I considered renaming the constructor parameters inside the click classes too, but those classes belong to their own files and should probably get a separate check. Kotlin callers could use a named argument for the parameter of `invoke`, which is a `Function2` override. It is probably only called positionally by BRV, but a quick search for `setup =` is worth doing. No behaviour changes, so a compile plus the existing popup interaction is enough. A test would just confirm that minus and size clicks still refresh the list.